On a shopping list's item screen, long-pressing an item does nothing, so there is no way to change the order of items. A long press should pick the row up so it can be dragged up or down to a new place. A right swipe should still mark the item purchased, and a plain tap should still open it. After a drop, each row should act on the item it now shows.

In the adapter's bind code, the row gets an OnSwipeTouchListener that handles a right swipe (purchase) and a tap (click). The other swipe directions do nothing. After that, a GestureDetector is built whose onLongPress calls mDragStartListener.onStartDrag(holder). Nothing ever passes a MotionEvent to that detector, so onLongPress never fires and no drag ever starts. The fix is to move the detector's creation ahead of the listener and override onTouch in the anonymous OnSwipeTouchListener. The override feeds each event to mGestureDetector and then returns super.onTouch, so swipe and tap detection keep their current behaviour.

I am not adding a separate setOnLongClickListener. The swipe listener probably consumes the touch stream itself, which could keep a view-level long click from ever firing. Sharing one event stream keeps both gestures consistent. The ACTION_DOWN check inside onLongPress stays as it is, since the event handed to onLongPress should be the initial down.

The activity side has to change as well. onStartDrag currently only logs, so it must call startDrag on an ItemTouchHelper attached to the RecyclerView. That helper needs long-press dragging and swiping disabled so it does not compete with the row's own gestures. Only up and down moves are allowed, and each move goes to the adapter's onItemMove. The tap and purchase callbacks capture the bind-time position, which goes stale after a move. Reloading the items when the drag view is cleared fixes that.

Tests should check three things: a long press on a row lets it be moved, a right swipe still purchases, and after a reorder a tap acts on the item now shown in that row.